The storage tests check the player's carried stack in uneven ways. Some check only emptiness, some only the count, and one compares full stack text. A wrong item with the right count, or a wrong count with the right item, can slip through. One test also clears the carried stack by setting it directly, which skips real gameplay. I want every carried check to verify both item and count, and the test flow to use real player actions.

Today the first grid test asserts that the carried stack is empty, then after clickGrid(3) only asserts that the count is 40. It never confirms the stack is diamonds. The overflow test compares the DIRT stack's toString against the carried stack, which checks item and count together, but later it checks only the diamond count of 64. I want one small helper that builds the expected ItemStack from an item and a count and compares string forms, like the existing DIRT check. Then every check covers both item and count. An empty hand becomes AIR with count 0, which I expect prints the same as an empty stack. That needs a quick check of ItemStack's toString before I rely on it.

In the overflow test, calling setCarried(ItemStack.EMPTY) throws away the rejected dirt outside normal menu flow. A PICKUP click on the HOTBAR_0 slot puts the dirt down the way a player would, so the following clickGrid(0) runs from a state that real play can reach. That only works if HOTBAR_0 is an empty hotbar slot at that point, which I should confirm in the test setup. The test should then pin down that the grid keeps 64 diamonds and the hand holds exactly 64 diamonds.